In the plan check-in calendar dialog, two helpers take parameters with opaque names. One pads a day number to two digits. The other builds a calendar entry and marks whether the day is signed. Their names (k, j, startYear, startMonth) do not say what they hold, which makes the sign-in logic hard to follow. The parameters should have names that say what they mean, with behaviour unchanged.

The helper getStrDay takes an int called k and returns it zero-padded when below 10. JudgeSignDate takes startYear, startMonth and j plus a date string. It loops over mDateList to decide whether the day is signed, then adds a CalendarInfo to mList. Signed days get status 1 with an empty label. Other days get status 0 with "未签到". The names leak loop variables from the callers, so a reader has to trace each call site to see that j is a day of month. The "start" prefix wrongly suggests a range's beginning, when the value is just the year and month of the entry being built.

I am renaming only the parameters, to year, month and day, and updating the uses inside each method. I am keeping the method names, including the unconventional capitalised JudgeSignDate, so that callers stay untouched. Parameter names do not affect call sites, so nothing else needs editing. No behaviour changes, so existing behaviour of the calendar list is what a check should confirm still holds.